The tournament transfer-windows query has no adapter for its stats object, whose `football` field is required. The existing `FootballPayloadAdapter` reads and writes exactly that shape, but it only produces `UserStatisticQuery.Stat`. Because of that, it cannot sit in the transfer-windows query's adapter chain without a type mismatch.

The adapter should produce and accept `GeTournamentTransferWindowsQuery.Stat`, and its behaviour should stay the same: an absent `football` still fails parsing, and serialization still writes the `football` key. That way the transfer-windows response can be decoded and re-encoded like the other stat wrappers.

Today `FootballPayloadAdapter` is declared as an `Adapter<UserStatisticQuery.Stat>`. It loops over `reader.selectName` against the single name `football` and builds a `UserStatisticQuery.Stat`, calling `missingField` when the key never appears. Its `toJson` and `writeValue` take that same type and always write the `football` name. The read/write logic does not depend on which query owns the `Stat` class; only the type parameter does. That type is what keeps it out of `GeTournamentTransferWindowsQuery`'s chain. The query name is spelled `GeTournament…`, and I keep that spelling so the reference matches the class.

Writing a second near-identical adapter would duplicate logic that the sibling wrappers in the package already share. Some of those siblings are being moved onto other queries' `Stat` types in the same way, so I retarget this one in place. That means adding the import, changing the `Adapter` type argument, and updating the return type, the constructor call and the `value` parameters of `toJson` and `writeValue`.

The local `football` variable stays typed as the `Football` imported from `UserStatisticQuery`. I still need to confirm that `GeTournamentTransferWindowsQuery.Stat`'s `football` field accepts that type. I also need to check whether anything still wires this adapter to `UserStatisticQuery.Stat`, since that caller would stop compiling.

The edge cases do not change. A missing `football` key throws through `missingField` instead of returning a `Stat`. Unknown names fall through the existing `when`. A test should round-trip a transfer-windows stats payload through `fromJson` and `toJson`, and assert that an object without `football` throws.